The type that holds the session and API state is named ApiHolder, which no longer says what it is. It is referenced everywhere as a view model or voices holder. It should carry a name that says it is a session repository, so code reads clearly and consistently.

PagingContinuation holds the suspended state of the offline-answer sync. Its fields, owner and viewModel, and its constructor are all typed as ApiHolder. The same type appears in DraftSaveAction, AccountSectionContent, WordScreenContent, ListItemLambda3 and PasswordSettingsContent, under parameter names like apiHolder, viewModel and voices. The name says nothing about what the class manages, so I am renaming the type to SessionRepository across the project. This is a pure type rename. Field names, constructor order and behaviour stay as they are. Local variable names like apiHolder can stay for now, because renaming them would widen the change for no functional gain.

The leftover comment in PagingContinuation still mentions ApiHolder.syncOfflineAnswers, and the class declaration itself and every other use still need a look. There is no new behaviour to test. A successful compile and the existing tests should confirm the rename is complete.